The loyalty fragments no longer build against the updated shared dialog and error-handling API. The balance screen's withdraw dialog must keep working: its OK button should close the dialog and then leave the loyalty flow. The neighbouring loyalty screens need the same adaptation.

In LoyaltyAccountBalanceFragment the withdraw dialog passes `positiveButtonText` for the OK label. It also supplies a `PositiveClickListener` that overrides an `autoCancelWhenClicked` property returning true, so the dialog dismisses itself before `onClick` navigates with `LoyaltyNavDirections.actionLoyaltyLeave()`. The dialog's parameter is now named `positiveText`. The listener no longer exposes a Kotlin property to override, only a `getAutoCancelWhenClicked()` method, probably because the interface is now declared outside Kotlin. So both call sites fail to compile.

I rename the argument and turn the property into a method override. The return value and the navigation stay the same, and I keep the nullable `Boolean?` this file already uses. LoyaltyRegistrationEmailFragment needs the same treatment. There, `isCancelable` is no longer a constructor argument, so I call `setCancelable(false)` before `show()`. `handleError` takes `showDialog` and `onDialogCancel`, and the QR code calls handle nullable URLs. A test should check that tapping OK dismisses the withdraw dialog and triggers the leave navigation exactly once.